The article screen is out of step with the news pieces it is built from. A deleted or unknown article should show the "article missing" page with a way back, but a failed load and a missing article are not told apart today. The error page's retry button should actually fetch the article again. Tapping a related manga that the backend does not know should leave the reader on the article rather than break anything. The screen must build and behave correctly against the reworked article state, content and message components.

Today ArticleScreen passes `article`, `onOpenLink` and `onRelatedMangaClick` to ArticleContent, and `body`, `action` and `retryable` to ArticleMessage. It matches `ArticleUiState.Error` as a plain object. Meanwhile ArticleUiState now makes Error a data class carrying a message. ArticleScreenModel is getting a public `retry()` that its init calls. That method maps a null from `api.bySlug(slug)` to NotFound and any exception to Error, using "Unknown error" when there is no message. So the screen has to follow those shapes: `is ArticleUiState.Error`, and ArticleContent takes `dto`, `onLinkClick` and `onRelatedClick`. ArticleMessage probably takes `message`, `actionLabel` and `danger` now, which I still need to confirm against its definition. I keep the string resources and icons as they are.

The related-manga path needs care. RelatedMangaDto's `id` is now a nullable Long, null when the manga is not in the catalogue, but BackendMangaList still wants a concrete id. I put `related.id!!` inside the existing `runCatching` block. That way a missing id ends like any other failed lookup: it is swallowed, no screen is pushed, and the reader stays on the article, as the best-effort comment says. Resolving such a manga by title and author, as the DTO's doc suggests, is a separate piece of work. I don't fold it in here.

I still need to check that nothing else in the screen reads fields of the old Error object, and that ArticleMemory's seeding in the model's initial state is untouched. Tests belong on ArticleScreenModel. A null from `bySlug` should give NotFound. A thrown exception should give Error with its message, or "Unknown error" when the message is null. Calling `retry()` after an error should run the fetch again and replace the state. A UI check could confirm that the error page's action calls `retry()` while the NotFound page's action pops.